The POS product lookup fails when it falls back to finding a product by its stock code. There is no API call that takes a stock code alone, and the stock list response has no items field. A scanned or typed code should still resolve to its product card.

Within the retry loop, ProductLookupCoroutine's direct attempt calls viewModel.api.stokKod(code) and keeps the result as dto. The api offers nothing that takes a bare stock code, so that attempt can never succeed. The fallback search has a similar fault: when stokAra fails, it reads stokListe(normalized).items, but the stock list response holds its cards under kartlar. The fix is to call stokListe(code) and take the first card in kartlar whose stokKodu equals code exactly. If no card matches, I throw "Ürün bulunamadı." so the existing catch records lastError and the loop goes on, the same as it does for other failures.

Matching exactly matters because the list is filtered by the code and can return near matches, such as longer codes that start with it. Taking the first row would pick the wrong product. In the search fallback I only rename items to kartlar and leave the size check as it is. A test should check that a list with a similar code and the exact one returns the exact card, and that a list with no exact match is counted as a failure.